RenderEx allocates a Matrix at the top of several frame-drawing routines and never uses it. That is dead allocation on every render and a steady source of "unused variable" warnings. The same pattern appears in Render: unused Matrix objects and unused width/height halves and increments. The cleanup should be done in RenderEx so the code says only what it does, without changing any output.

In four RenderEx methods, each routine computes a rectangle (r or r2) and then constructs `Matrix m = new Matrix()`. After that it creates a tmp bitmap, either min×min or full mapMain size, and a Canvas bound to it. Nothing in these routines reads m afterwards, as far as I can tell from the bodies. The drawing goes through the Canvas with rectangles, not transforms. The Matrix is leftover scaffolding: it allocates an object per call and makes a reader wonder whether some transform was meant to be applied. I still need to confirm that no later line in each method references m before I delete it.

I am removing only the declarations and leaving the bitmap sizes, rectangles and explanatory comments alone. The Matrix import may become unused if nothing else in the file needs it, so I should check that too. I am also doing the matching cleanup in Render, where Matrix, i/i1 and inc are dead. Output must be identical, so a test would render each frame style before and after and compare the bitmaps pixel for pixel.